The import preview screen, where a user pages through the songs of an incoming playlist and imports either one song or the whole playlist, is still wired to an older preview view model and page adapter. The rest of the importer now uses its own playlist view model and song pager adapter, and the view ids the screen looks up are not all declared. As a result the screen does not build against the current importer. It should run on the importer's model again, with paging, the page label, the seek bar and both import buttons behaving as they do today.

Today ImportPreviewActivity gets an ImportPreviewViewModel through Koin and builds a SongPageAdapter over its pages. It reads isValid to decide whether to show the error snackbar, title to decide whether playlist controls appear, currentPage and getPageCount() for the "n / total" label and the seek bar, isBusy to grey out the song button, and playlistData or songData when finishing with a result. The importer package, app.importer, now carries the model and the pager adapter. SongPagerAdapter extends b0.a_2 and builds a SongPreviewFragment for each song in its list. The activity still points at the old types, so it no longer fits the importer.

I plan to switch the activity to app.importer.PlaylistViewModel and SongPagerAdapter rather than keep a shim that wraps the new model in the old names. A wrapper would keep two vocabularies alive for one screen. The mapping is direct. loadPlaylist() replaces isValid and decides the snackbar-and-finish path. songs feeds the adapter. playlistName replaces title. selectedIndex is a settable property, so both onPageSelected and onProgressChanged assign to it instead of calling a setter. songCount replaces getPageCount(). exportPlaylist() and exportSelectedSong() supply the SINGLE_PLAYLIST_IMPORT and SINGLE_SONG_IMPORT extras.

updateControls needs care. The old check was isBusy, and the new model offers isSelectedSongValid(). The branch that check guards disables the song button, fades it to 0.25 alpha and shows the unavailable text. Before I rely on it, I need to confirm which result of that predicate should lead into that branch, so the button is not greyed out for exactly the songs that can be imported.

The view lookups also need attention. The activity finds the seek bar, page label and pager through ResourceIds.seekBar, pageNumber and viewPager. Those fields must exist in ResourceIds, pointing at R.id.seekBar, R.id.pageNumber and R.id.viewPager. ImportPreviewBinding has to expose toolbar, importSongButton, importPlaylistButton and progressBar, and inflate LayoutResources.importPreview, which means an import_preview entry in LayoutResources. I will make the findViewById calls non-null with !!, and give the snackbar anchor an explicit View type argument. A missing view should then fail at the lookup instead of later as a null dereference. SongPreviewFragment should use the SongView property accessors and Hasher.normalizeKey, so the preview pages build alongside the activity.

Some edge cases need to keep working. If loadPlaylist() returns false, nothing else may be set up. Only the snackbar appears and the activity finishes. With no playlistName, the toolbar shows only the plain title, and the seek bar, label and playlist button are hidden. With a name, the label is one-based, so index 0 of 12 reads "1 / 12". seekbar.max is songCount - 1. With 20 songs or fewer the seek bar is hidden. Setting progress from onPageSelected re-enters onProgressChanged. That only reassigns the same index and rewrites the same label, so it stays harmless.

A test should pin down several behaviours. An invalid load finishes the activity without building the pager. A named playlist shows "1 / N" at the start and updates after a page change. The seek bar is hidden for 20 songs and visible for 21, with max equal to songCount - 1. Finishing with a song or a playlist returns RESULT_OK with the selected song or the whole playlist under the right extra key. I would also add a check that the song button's enabled state matches whether the selected song can actually be imported.